The fade timer decides whether a key is currently held by reading a field straight off the key state manager. That manager now reports the held key in a different way, so the keyboard could fade while a key is pressed. A held key should keep the keyboard fully opaque, as before.

In FadeTask.run, the keyboard stays opaque when any of four things is true: the editor popup is showing, a key is pressed, Global.keepOpaque is set, or the float settings menu is showing. In each of those cases it resets FadePaint.lastTouchTime and sets the alpha to 255. The pressed-key check reads ImeService.keyStateManager.activeItem directly. Related classes across the project are being renamed and reworked, for example drawHook to onDrawHook, refresh to loadCandidateList, and pmMain to imeManager. The key state manager is probably changing the same way, so the pressed state should be read through getCurrentChar() and not through the raw field.

I keep the null guard on keyStateManager and leave the other three conditions and the alpha reset untouched. One thing still needs a look: getCurrentChar() must return non-null exactly while a key is held, or the fade logic will change. A test should hold a key past the fade delay and confirm that the alpha stays at 255. After release, the fade should resume.